On the SPK (production order) screen, the Kirim, Terima, Tutup and Bayar rekanan buttons act immediately with one tap. A mis-tap can send materials, book a receipt, close an order or record a payment with no chance to check. There is also no way to cancel an OPEN or IN_PROGRESS SPK from this screen. For titip (consignment) orders, past receiving stages cannot be reviewed, corrected or undone. I want each of these actions confirmed first, and titip orders to show their receiving history with correction and cancel for each stage. The SPK's fee and received quantity must stay consistent with the stages that still count.

Today each action button in the SPK row runs a scope.launch that does the real work right away. Kirim either calls kirimRekanan for TITIP or kirimSpkKeRekanan otherwise. Terima builds a TitipTerimaResult and calls terimaHasilSpk. Tutup calls tutupSpkSelesai. Bayar calls simpanBayarRekanan inside a try/catch. None of them asks for confirmation. Cancelling an SPK is missing from the row entirely, even though CancelSpkDialog and BatalTerimaDialog exist. Both still need updating to the CustomDialog message/confirmText/onConfirm parameters.

My plan keeps each action's body much as it is but moves it into the onConfirm of a CustomDialog. Each dialog is driven by a pair of states, the selected item plus a show flag, following the existing kirimSpk/showKirimDialog pattern. The row buttons then only set that state, through small action objects such as SpkKirimAction and SpkTerimaAction. The Kirim, Terima and Bayar dialogs summarise what will happen: the rekanan name, qty jadi/gagal and fee, the nominal and the account. That way the user sees the values before committing. Each confirm path clears its state before reloading. The non-titip Kirim path must close the dialog itself, because only kirimRekanan handled that before. On a Bayar exception the dialog stays open and the error shows in the snackbar. A Batal button appears for OPEN and IN_PROGRESS orders and goes through CancelSpkDialog into runBatalSpk. Returning materials on cancel is probably ProductionUnitSync.releaseMaterialsOfSpk, which releases unit rolls or restores bulk stock. TITIP orders count material as out on qtyDikirim; others count it on qty.

For the receiving history I show a collapsible "Riwayat Terima" for TITIP orders with qtySelesai > 0. It loads stages keyed on noSpk and rowVersion so it refreshes after any change, and it reuses SpkDetailAnimatedContent. That composable needs editTahapId to be nullable, since no stage is selected at first. Correcting a stage changes only price, fee and date, never qty or stock. The stored stage fee is the gross fee minus admin, floored at zero. The SPK's feeKirim and feeAdmin are recorded, and feeJasa is set to fee minus kirim, also floored. Cancelling a stage marks it isDeleted = 1 rather than deleting the row, so sync and audit keep it.

The root consistency issue is that feeRekanan was recomputed only when a new receipt carried a positive fee, and only from that path. Nothing kept a received quantity at all. I am adding one recompute, hitungUlangHasilSpk. It sums feeRekanan and qty over the valid stages, writes feeRekanan and qtySelesai to the SPK and bumps rowVersion. Receive, correct and cancel-stage all call it. terimaHasilSpk now calls it on every receipt instead of only when the fee is positive. For "valid stages" to mean one thing, SumberDataProduksi.hasilSpk filters out isDeleted rows, and tutupSpkSelesai uses it instead of its own filter. The entities gain the fields this needs: qtySelesai and the fee breakdown on the order, plus hargaKesepakatan and rowVersion on the result.

Edge cases: the recompute falls back to the passed spk when getByNoSpk returns null. A blank correction date keeps the stage's existing tanggal. When an order is both OPEN and IN_PROGRESS-eligible, only one Batal is offered. SumberDataProduksi is remembered once in the composable so the riwayat effects do not build a new one on each recomposition.

Tests should check the following. After receive, correct and cancel-stage, feeRekanan and qtySelesai equal the sums over non-deleted stages. A cancelled stage drops out of tutupSpkSelesai's totals. A correction leaves qty untouched and clamps negative net fees to zero. No action runs until its dialog is confirmed.